The command queue's method for switching it between active and inactive is spelled `setInaActive`. The typo makes the API awkward to read and to search for. It should be spelled correctly as `setInactive`, and all callers and tests should use the corrected name. Behaviour must not change.

The queue exposes a synchronized `setInaActive(boolean inactive)`. It stores the flag in `mInactive`, and when the flag is true it deals with any running or pending commands. The "InaActive" spelling is simply a typo. I am renaming it to `setInactive` rather than adding a correctly spelled alias next to the old one. The method is package-private, so every caller is within reach. Keeping a deprecated alias would only leave two names for one operation.

The body stays exactly as it is. Known callers must change with it: `BleDeviceWrapper.setConnected`, which passes `!cnx`, and the queue tests. I should still search the rest of the project for any other uses of the old name.

In the tests only the method name changes, and the expectations stay the same. Commands run one at a time, ordered by priority and then by push order. Cancel drops an origin's commands and frees the queue. Toggling inactive and back still leaves `ran` as "a" then "c".